The test for renewing a lapsed bid currently builds the order detail screen directly, with hand-made parameters that mark it as a bid click. That skips the real way a driver gets there, which is from the bids tab of the orders section, by tapping the re-bid button on one of their listed bids. So the test would still pass if that entry point broke or sent the wrong parameters. The test should open the detail screen the way a driver does: from the main screen, through the orders tab and its bids page. It should still check the same offer dialog behaviour afterwards.

Right now aLapsedBidIsRenewedAndAPriceUnderTheFreightGrabsWithTheChosenReturnOrder fills in a MultActivityToDetailParams by hand. It uses order id 11, source 1, count 1 and clickBid true, and starts OrderDetailsActivity with it as the "params" extra. Everything after that is real: the test waits for the dialog with priceEdit and reads the previous price. But the hand-made intent means nothing checks that the bids list actually produces those params. If the list passes the wrong order or forgets the bid flag, the test still passes.

I want the test to begin at MainActivity. It taps order_center_tab and waits for tl_by_order to show up. Then it selects the tab at index 2, which should be the 已出价 page, and waits for the bid rows to load. It taps toBidMoney on the first row. The intent that main fires is what I then give to Robolectric.buildActivity for OrderDetailsActivity. Robolectric does not launch activities on its own, so I read the intent with shadowOf(main).getNextStartedActivity(). I first wait until peekNextStartedActivity is no longer null, because the click may post work or go through a network answer before it starts anything.

To find the list I need a small helper. The pages are child fragments of whatever fragment hosts the orders section. So I go through main's fragments, then each one's child fragments. I look for an OrderCenterTabMarkPriceFragment that has a view and return its rv_order_center. It returns null until that page exists, so I can call it inside waitFor without it crashing. I do not want to look the fragment up by tag or pager position, because that ties the test to how the pager names its fragments.

The data has to be faked as well. The list comes from grabOrderHall/list. I give it two rows: the lapsed bid (offerPrice 1600, offerEffective 1, offerPriceList with 1600), and a copy of BID_ORDER where ":11," becomes ":12,", so it is a second order. That replace assumes the id is the only ":11," in BID_ORDER, which I still need to check. The fake backend probably returns the same rows for every page in the orders section. The 任务中 page reads the unloading countdown, so each row also gets unloadCountDownDay and unloadCountDownHour, so that page does not fail while binding. The detail answer reuses the lapsed row and appends the returnOrderList, so the list and the detail agree on the bid.

Robolectric does not lay out RecyclerView children unless asked, so I call HallBackend.layOut on the list before findViewHolderForAdapterPosition(0). I wait until the adapter holds exactly 2 items, so I don't tap a row from a half-loaded list. Waiting on that count also proves both rows survived parsing. I need imports for Fragment and TabLayout. The params imports may become unused and can be tidied up later.

What the test should prove is the chain itself. Tapping re-bid on a lapsed bid in the bids tab opens the detail screen for that order with the bid flow on. The offer dialog shows "上次出价：¥1600元", and the rest of the test keeps checking the grab with the chosen return order as before.